In AppSettings, the fifth argument of the tracking helper is named `options`, but it is the `ValueInfo` that gets passed on as the trackAction value payload. That name is easy to confuse with `trackActionOptions`. It should be named after what it carries, so callers and readers can tell what they are passing.

The helper takes an action, an `Action` category, two `LinkedHashMap` arguments named label and value, a `ValueInfo`, and an int bitmask `trackActionOptions`. Each mask bit nulls out one argument. Bit 16 clears the `ValueInfo`, and then everything is forwarded to `EventTracker.DEFAULT.trackAction` through a `Function5`. The `ValueInfo` parameter is called `options`, which sits right next to the `trackActionOptions` mask and suggests it is a settings flag rather than a tracked amount. I'm renaming it to `revenue`, which I take to be its meaning in this tracking call, probably.

This is a pure rename. The parameter type, the bit checks and the forwarding order stay the same, so callers need no edits. Java parameter names are not part of the call signature. There is nothing new to test beyond confirming that a call with bit 16 set still passes null in the fifth position, and that otherwise the `ValueInfo` reaches trackAction unchanged.